The chat row view MLCChattingPdRowView, like many other views, holds its view binding in a field typed as q3.y70, an unclear name that says nothing about which layout it binds. The binding types should carry descriptive, layout-matching names so the code is readable and maintainable.

MLCChattingPdRowView stores its binding in mBinding, typed as y70 from package q3. Nothing in that name tells a reader which layout the row inflates. The same problem appears across the codebase: ProductListModuleD uses ip, CommonBottomMenuView uses rw from i5, MLCChattingTextRowView uses a80, and so on. The fix is to refer to each binding by its descriptive generated name under app.databinding. Here that name is MlcChattingPdViewBinding, which probably corresponds to an mlc_chatting_pd_view layout. Only the import and the field type change. I leave inflation and usage code alone, because the binding's API should be the same, just under a readable name.

A cast or wrapper would only hide the opaque name. What is needed is for the import to resolve to the right generated class. That depends on build configuration outside this file, and I still need to check that app.databinding is the package the build actually produces. A compile of every affected view is the main test. A quick render of a PD chat row should also confirm that the error text and the sender line still bind.